When a caller passes a modifier to FlightCard, such as padding, a background or a border, it is applied to the card's outer Column and then applied again to every section inside it: the flight info, source and destination, terminal info, and departure and arrival times. Padding stacks up and backgrounds and borders repeat on each section, so the card does not look the way the caller asked for. The caller's modifier should affect only the card as a whole. Each section should still fill the card's width.

FlightCard takes a modifier parameter and arranges its content in a Column with start alignment. Inside that Column, each of the four sections, TripFlightInfo, TripSourceDestination, TripTerminalInfo and TripDepartureArrivalTime, is built from the caller's modifier followed by fillMaxWidth(). The existing comment even says so: whatever the modifier carries reaches the outer Column and then every section again. With padding, the insets add up at each level. With a background, click handler, border or test tag, the effect is duplicated four more times. This is the usual Compose mistake of reusing the parameter modifier below the root.

The fix is for each section call to start from a fresh Modifier and keep only fillMaxWidth(), leaving the caller's modifier to the outer container. The spacers already use Modifier.height, so they follow the same pattern. I also want to reword the comment so it describes the new behaviour and does not repeat the old warning. One alternative is to drop the modifier argument from the section calls and rely on their defaults. But each section needs fillMaxWidth to stretch across the card, and I have not checked whether the section composables fill width on their own. Passing Modifier.fillMaxWidth() explicitly keeps the sizing the sections have today.

No other call sites or signatures change. If a caller was relying on the duplication, for example picking up padding on each section from the card's modifier, the layout will look tighter now, so the screens that use FlightCard probably need a quick visual check. A test should pin this down. One option is a UI test that passes a modifier with a testTag to FlightCard and asserts that exactly one node carries the tag. Another is to pass padding and assert that the sections' bounds are inset only once.